The retry button in the no-internet error screen gets its click behaviour from a shared, numbered ClickHandler. Reading the fragment does not tell you what tapping retry does. Retry should visibly and directly restart loading through the StatusViewModel shared with the host activity, so the behaviour is obvious where the button is set up.

NoInternetErrorFragment wires retryButton to new ClickHandler(statusViewModel, 19). That is a generic listener that dispatches on an integer code, so what retry actually does lives somewhere else, behind the number 19. I want the fragment to say it directly. Retry should set statusViewModel.isLoading to true on the activity-scoped StatusViewModel. I'm assuming that is what code 19 does, and I need to confirm it against the branch in ClickHandler before I swap it. A lambda that captures statusViewModel is the simplest way to make the call visible. It also removes this file's import of ClickHandler.

The same switch-style wiring is used in other screens, such as EmployeeNoInternetErrorFragment, EmployeeProfilePictureActivity, the interview adapters and PeopleSearchFragment. Each of those gets its own inline listener. Once none of them use ClickHandler, it can probably be deleted. A test should confirm that tapping retry sets isLoading to true on the activity's shared StatusViewModel, not on a fragment-scoped one.